Fetching the dynamic field list is awkward to call and out of step with the repository layer. It only works as a member extension inside the utility object, and it declares a plain list even though the transform helper it calls probably returns a wrapped result. Callers need an ordinary call that takes a repository and returns the typed response, so they can check success and read the fields.

Today `getDynamicField` is declared as a `BaseTagRepo` extension inside the `PublicRequest` object. Callers have to bring the object into scope before they can invoke it on a repo. It calls `tagApi.getFieldList()` and promises a `List<FieldItem>`, while the work is done by `executeTransformList`. That helper probably returns a `ResponseResult`, like the `execute` calls in `LCDRepo` that now return `ResponseResult<...>` instead of `Any`. The API method names on `tagApi` are also being brought in line across the repos, and this endpoint's method is probably now `findDynamicFields`.

I'll turn it into a plain function that takes the repo as a parameter. I'll route both `tagApi` and `fromJson` through that parameter and declare `ResponseResult<FieldItem>` as the return type. I'm keeping the body as it is rather than changing the transform, so empty data still yields an empty list. Every caller needs updating to pass the repo and read the result from the wrapper. A test should feed a JSON array through a repo and check that the parsed items come back, and that empty data gives an empty list.